The generated-style view state classes for our Moxy views declare showErrorInfo with a non-null exception log and non-null action callbacks. Callers often have no log, or want no button or dismiss handler, and they cannot express that. The state classes should accept a missing exception log and missing action and dismiss callbacks, and queue and replay them unchanged, so that every view stays in line with its interface.

Right now `DevAppFilesSettingsView$$State.showErrorInfo` takes `exceptionLog: ExceptionLog` and five `() -> Unit` callbacks, namely the four actions plus `onDismiss`. It wraps them in a `ShowErrorInfoCommand`, whose fields have the same non-null types, and the command replays them through `view.showErrorInfo`. The view interface is probably moving to nullable parameters, and other files change with this one. If it is, these overrides no longer match it, and the command cannot carry a null through to replay. The cause is plain type drift between the interface and its state classes, so I make the log `ExceptionLog?` and each callback `(() -> Unit)?` in both the override and the command constructor. `errorInfo`, `dismissible` and `mode` stay non-null.

I could pass dummy no-op lambdas instead, but that would hide the difference between "no button" and "a button that does nothing". The view likely uses that difference to decide what to render, so nullable types are the honest fix. The same edit has to land in every `$$State` class that overrides showErrorInfo: DevAuthSettingsView, SelfRegPhotoRequirementsView (it calls the last callback `fifthAction`), DevNetworkLogView and DevNetworkLogDetailsView. Other implementers, such as fragments, still need a look. A test should call showErrorInfo with nulls while no view is attached, attach a view, and check that it receives the same nulls. Because the command uses AddToEndSingleStrategy, the test should also check that only the latest call is replayed.